The main window sometimes hangs in an endless loop. This happens when the reader thread builds models while the event thread binds screens, because both threads create composite values at the same time. Creating values concurrently on several threads must never hang, and every value must still be registered.

In Manager, `registrations` is a plain WeakHashMap. Creating a CompositeValue probably records it there. As far as I can tell that happens on any thread, even though the other bookkeeping is presumably meant for the owner thread. Unsynchronized concurrent puts into a WeakHashMap can corrupt its bucket chains, and a later lookup or resize can then spin forever. That matches the hang. I'm wrapping the map with Collections.synchronizedMap instead of confining all value creation to the owner thread. Confinement would mean rerouting model-building on the reader thread, which is far more invasive. A ConcurrentHashMap would lose the weak keys that WeakHashMap gives us. Any code that iterates over `registrations` still has to synchronize on the map, and I need to check those sites.

The test starts four threads that each create 50000 CompositeValues from ValueHolder4, DecimalValue and SumFunction2. It runs under assertTimeoutPreemptively with 20 seconds, so a livelock fails the test instead of hanging the build. It then checks that all 200000 creations completed.